The newsfeed edition screen is still registered through an older screen-factory contract. That contract has unclear single-letter methods, passes arguments around as untyped `Any`, and wires up Compose recomposition and skip bookkeeping by hand. Sibling screens are moving to the Compose Destinations `DestinationSpec` model, and this screen should follow. It should expose its route, optional arguments, deep links and style in typed form, read its arguments from both a `Bundle` and a `SavedStateHandle`, and render as an ordinary composable. The route format and the round trip of arguments must not change.

Today `NewsfeedEditionScreen` implements `ScreenFactory`. The route string is exposed once as a property and again through `a()`, and the base route comes from `j()`. The argument definitions come from `b()`, built with an unclear `m0_2.A0(ArgsLambda(n), name)` helper. `f(bundle)` rebuilds `NewsfeedEditionScreenNavArgs` by casting each value out of an unclear string nav type, or, for the submenu actions, out of `TopBarActionsArg.navType`. `h(scope, composer, changed)` does the composer work by hand: it starts a group, checks whether it can skip, resolves dependencies, calls `ArticleScaffold.EditionContent` with explicit composer arguments, and registers a `ContentInvoker` restart callback with index 2. `invoke(navArgs: Any?)` casts its argument before calling `buildRoute`. None of this is typed, and the skip and restart logic is fragile to keep by hand.

I'll make the object a `DestinationSpec<NewsfeedEditionScreenNavArgs>`, the same shape `GeneralNotificationRationaleScreen` and `NewsfeedScreen` are taking. The route keeps its exact placeholder string. I'll also hold it as a `const val`, probably so that code needing a compile-time route string can use it, and point the `route` override at that constant. `baseRoute` becomes a property holding "newsfeed_edition_screen". `buildRoute` returns a `Direction` and serializes through `DestinationsStringNavType.serializeValue`. The submenu actions go through the submenu-actions nav type's `serializeValue`. I'll keep the name `TopBarActionsArg` via an import alias so the call sites read as before. `ScreenNavigator` and `LongClickHandler` likewise become aliases for `app.nav3.NavigationActions` and `NavigationEvents`.

The six arguments are all optional. Rather than spelling out six near-identical `navArgument` blocks, I'll map over the names in route order. Each one is nullable with a null default, and only `submenuContextTopBarActions` gets the list nav type. The others use the string type. The order and spelling of the names have to match the placeholders and the keys read back, and the doc comment now refers to `arguments` and `argsFrom` instead of `b()` and `f()`. Deep links stay empty. The style is `DestinationStyle.Default`, because this screen is not a dialog the way the notification rationale screen is.

There are two read paths. `argsFrom(bundle)` uses `safeGet` on each nav type, so a missing bundle or key gives null instead of a cast failure. `argsFrom(savedStateHandle)` reads the strings directly and delegates the list to the nav type's `get`. The two paths must agree on every field, including the case where the list is absent.

The content becomes a plain `@Composable` extension on `DestinationScope<NewsfeedEditionScreenNavArgs>`. It resolves dependencies with `buildDependencies()` and `require<…>()` and lets the Compose compiler handle skipping and restarts. I prefer this to keeping the hand-written `h` body. That body duplicates what the compiler generates, and it hard-codes group keys and the restart index. `invoke` now takes the typed args and no longer needs a cast.

The related files need matching updates. The edition nav-args file needs `SubmenuContextTopBarAction` available under its older alias. `NewsfeedScreenNavArgs` switches its list element type to `SubmenuContextTopBarAction`, and a section-theme nav type is needed for the sibling newsfeed screen. Any code that called `a()`, `f()` or `j()` on this object probably still needs a look. A test should build a `Direction` from a fully populated args value, parse the route back through `argsFrom`, and check that the result equals the input, with the submenu list surviving serialization. It should repeat this with every field null. It should also check that the `SavedStateHandle` path gives the same result as the bundle path, and that the argument names match the route placeholders in order.